Graph widgets break on data and settings that are imperfect but realistic. A non-numeric data-source setting is accepted when settings are loaded and only fails later, while the data is being plotted. When data sets are laid out in rows, a row shorter than the first row makes building the series or the row labels fail. Generating default legends fails when the label cell is empty. The widget should reject a bad data-source value when settings are read, treat missing cells as empty values, and fall back to an empty legend.

When settings are read, each data-source property is added to `dataindex` as a raw string inside a try block that catches `NumberFormatException`. Nothing in that block parses anything, so the catch cannot fire. The bad value sits in the vector until `getDatabyColumn` calls `Integer.parseInt` on it, and the existing comment there admits that call throws on non-numeric input. I want to parse the value once in the settings loop, purely to validate it, before adding it. A non-numeric entry then lands in the handler that is already there. I would rather validate than store an `Integer`: the rest of the code expects strings in `dataindex`, so the store stays as it is. The comment in `getDatabyColumn` needs updating to say the value was checked in `getWidgetSettings`.

The row-oriented path takes `loop` from the width of the first row of `hostData` and indexes every data row with `j` up to that width. The comment says rows are assumed to be at least that wide, but nothing enforces it. A ragged table makes `elementAt(j)` throw. The code already has an else branch that fills in empty strings when `index` is past the last row. I'll extend the condition so `j` must also be within the width of the row at `index`, and the same fallback covers short rows. That keeps every series at full length, which is the behaviour the comment already describes for out-of-range rows. The row label lookup has the same problem with the row at `labelindex - 1`, so it gets the same bounds check on `j`. Whatever branch handles a failed check there stays untouched, and I still need to confirm it adds a placeholder label so labels and points stay aligned.

The default legend code reads `d[row][col - 1]` and calls `toString()` on it directly. A null cell in the label row, which an empty spreadsheet cell probably yields, throws a NullPointerException. I'll read the cell into a local and use an empty string when it is null. Choosing the row is unchanged: `dataSetLabelRow` when it is positive, otherwise the first row.

Tests should cover four cases. A non-numeric data-source property must not make plotting throw, and it must not produce an entry in `dataindex`. Row-mode data where a later row is shorter than the first must give a series as long as the first row, with empty values at the tail. The same holds for a short label row. A null label cell must produce an empty legend string.